Every NeoForge rule test class repeats the same setup: a temporary world directory, a server started on it, its overworld, and a reset of every setting after each test. MixinRulesTest, MobRulesTest, SharedRulesTest, LootRulesTest and WorldRulesTest each carry their own copy. The world setup should live in one place, so a change to how tests start or clean up happens once and a new test class gets it without copying.

Today MixinRulesTest has a @TempDir Path, fields for the MinecraftServer and the ServerLevel, a @BeforeEach that calls NeoForgeGame.server(world) and keeps its overworld, and an @AfterEach that calls NeoForgeGame.defaults(). The other rule tests do nearly the same. MobRulesTest and LootRulesTest keep only the level. WorldRulesTest also creates a player. SharedRulesTest also clears OverworldRules.testPlayerAt in its cleanup. I will move the shared part into one abstract base class that holds world, server and level, starts the world before each test and restores defaults after. Each test class then extends it. I chose a superclass over a JUnit extension because the tests read level and server as plain fields, and inheritance keeps that working with no other edits to the test bodies.

The details that need care are JUnit's lifecycle order and method names. JUnit runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after the subclass's. A subclass method with the same name would override the parent one and silently skip it. So WorldRulesTest's extra setup becomes joinPlayer, which runs after the level exists. SharedRulesTest's extra cleanup becomes noTestPlayer. In MixinRulesTest I drop the now-unused imports and fields. A good check is that every class still gets a fresh level per test and that settings are restored after each one.